In NotificationUtils, the loops that parse the calendar and trigger strings name each "key=value" entry `crime` and its split result `atList`. These names say nothing about the data and confuse readers. They should be renamed to plain descriptive names, with no change in behaviour.

Two loops in NotificationUtils walk over strings of key=value entries. One runs over `parsedCalendar` and sets fields on a `Calendar`, such as MINUTE. The other runs over `parsedTrigger` and reads keys like "interval". Both call each entry `crime` and split it on "=" into an array called `atList`, then take index 0 as the key and index 1 as the value. The purpose of these names is unclear, and a reader has to work out that each element is just a key=value pair. I will rename the loop variable to `pair` and the array to `parts` in both loops so they stay consistent.

I am keeping the split regex, the indexing and the existing comments as they are. That includes the notes that a pair without "=" throws ArrayIndexOutOfBoundsException and a non-numeric value throws NumberFormatException. Both names are local to each loop, so nothing outside this file needs to change. Existing parsing tests should pass unchanged, and no new test is needed because behaviour stays the same.